The start program, which launches MainActivity in Robolectric, keeps the whole activity controller around even though it only ever uses the activity it controls. It calls main.get() three separate times, which clutters the launch sequence. The class comment also has one line that runs far past the width of its neighbours. I want the launch code to hold just the activity and the comment reflowed to match the rest, with no change in behaviour: same permission answer, same printed texts, same screenshot.

Today the start method builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup() and keeps the result as an ActivityController<MainActivity> called main. After setup it never drives the lifecycle again. It only reaches through main.get() three times: to read the last requested permission from the shadow, to call onRequestPermissionsResult once the permissions are granted, and to pass the activity to show. The controller is dead weight, and the repeated get() calls make the permission handling harder to read.

I take get() right after setup() and keep the result as a plain Activity. Then the controller type and the ActivityController import can go. I use Activity rather than MainActivity because onRequestPermissionsResult is reachable on Activity, and show presumably accepts an Activity since it already received main.get(). I still need to check that Activity is imported in this file. If the program ever needs to pause or destroy the activity later, it would need the controller back. Nothing here does that now.

Behaviour should stay exactly the same. The null check on the permission request, the grant on the application shadow, the zero-filled result array, and the idleMainLooper call before show all stay as they are. While I am here, I rewrap the Javadoc sentence about -Dmedia=DIR so it fits the width of the surrounding lines. A run with and without -Dmedia should print the same rows and texts as before and still write target/screen.png.